The MQTT push client can end up connected but never subscribed to its topic, and after a lost connection it may not try again promptly. The result is that it silently stops receiving messages. It should keep retrying until it is both connected and subscribed, and it should start recovering as soon as the connection drops.

Right now `PingReceiver` reconnects only when `client` is null or `client.isConnected()` is false. The async connect path is guarded the same way: when `isClientConnected` is false it calls `connect()` and then subscribes if `isSubscribed` is false. So if the connection succeeds but the subscribe step fails, every later ping sees a connected client and does nothing, and the subscription is never retried. Also, `connectionLost` only logs. Recovery therefore waits for whatever alarm happens to be scheduled next, if there is one.

I'll make the ping check retry when the client is disconnected or `isSubscribed` is false. In the async task, the outer condition gets the same widening, but `connect()` is called only when the client is actually disconnected, so an already-connected client goes straight to subscribing without being reconnected. `connectionLost` will call `scheduleNextPing()` so a retry is queued right away. I still need to check that `isSubscribed` is reset to false on disconnect; otherwise a reconnect would skip resubscribing. Tests should cover three cases: a connected-but-unsubscribed client triggers the subscribe path without a new `connect()`, a lost connection schedules a ping, and a fully connected and subscribed client is left alone.